FilterSelector and many of its neighbours type their reactive streams as ChainedFuture, even though the values they hold and pass around are RxJava streams. I want these declarations to use RxJava's Observable throughout, so that the types say what the streams really are and the call sites stay consistent.

FilterSelector holds its source as a ChainedFuture, takes one in its constructor, and in start() maps it with an EventMapper and subscribes a SelectorCallback. The resulting subscription goes into a DisposableSet so that release cancels it. The interfaces around it, such as ItemView.getRenderer, ReelObservable.observe and the session getters, also return ChainedFuture. Their implementations hand back things like asObservable() or distinctUntilChanged() results, so the declared type is probably a misleading alias for an RxJava stream.

My approach is to switch the field, the constructor parameter and the local in start() to io.reactivex.Observable and add the import. The map, subscribe and disposal logic stays as it is. Every caller that builds a FilterSelector, and every interface and cast that uses ChainedFuture, has to move together, or the build breaks. A test should build a FilterSelector over a subject and call start(). It should check that emitted events reach the callback, and that after release nothing more arrives.